The conversions in Utils that turn ticket API responses into ticket models are written as plain helper functions that take the response as an argument. They should read as extensions on the response types, and the ticket list view model should keep working unchanged.

Today TicketListViewModel calls Utils.toTicketModelList(results) when a ticket-list response succeeds with non-null results. It calls Utils.toTicketDetailsModel(body) when a details response succeeds with a non-null body. I am turning these two Utils functions into member extension functions on the results list and the details response type. Because they are members of Utils, call sites have to bring Utils into scope, and with(Utils) { ... } does that. A top-level extension in a separate file would allow a bare call, but that means moving the functions out of Utils and touching more code. I am keeping the object as the home for the conversions.

The null handling stays the same. The let on results and the non-null assertion on body() are still guarded by the same conditions. Any other callers of these Utils functions, probably in other view models or in tests, still need a look and an update to the new form. A test should check that a successful list response emits TicketListState with the converted list, and that a details response emits OpenTicketDetailsFragment with the right model.